Choosing a profile photo on the sign-up screen can crash the app or fail with "Could not load image" when the picked picture is a large camera photo. The whole full-resolution image is decoded into memory even though it is only shown as a small avatar and shrunk later. I want large photos to load reliably on low-memory devices, with enough resolution left for a crisp avatar. Picking a photo should never be what stops someone from signing up, and the displayed image should look the same as it does now.

Right now `loadPickedImage` opens an input stream from the content resolver and hands it to `BitmapFactoryShim.decodeStream`. That helper just calls `BitmapFactory.decodeStream(is)` with no options, so a 12-megapixel photo becomes a full-size ARGB bitmap in memory before `scaleDown` or anything else can shrink it. On a constrained heap that allocation is what fails. An OutOfMemoryError is an Error, not an Exception, so the existing catch probably doesn't even cover it.

I'll decode in two passes. The first pass sets `inJustDecodeBounds` and reads only the dimensions. The second pass decodes with an `inSampleSize` that keeps doubling while both halved dimensions stay at or above a minimum. I'm passing 256 for that minimum, which probably matches the avatar scale, though I still need to check what `scaleDown` is called with later. A sampled decode can't be reopened from a consumed stream, so I'll open the URI twice. Both opens go through the same resolver. I'll put this in a static `decodeSampled(ContentResolver, Uri, int)` so it can be tested without the activity, and delete the shim since nothing else uses it. I'm keeping the power-of-two loop instead of computing an exact ratio, because the decoder rounds sample sizes down to powers of two anyway.

Edge cases: if the probe stream is null or the bounds can't be read, `outWidth`/`outHeight` stay -1 or 0. The loop then doesn't run, the second decode returns null, and `loadPickedImage` already returns early on a null bitmap. If an image is smaller than the minimum, it decodes at sample size 1. A test should pin three things. A 4000×3000 source should decode at sample size 8 (500×375), not 16. Anything under 512 on its shortest side should get sample size 1. An undecodable image should yield null rather than throw.